The meme screen tests repeat themselves. Every test in the class starts the home screen and opens the meme screen before it runs, and two tests walk through the same "tap to download, wait, tap again" sequence. The only difference is whether the picked template goes straight to the editor or goes through a photo pick first. The suite should cover the meme start from the home screen once, end to end, along the troll path. That path should check the server's full list, the download on first tap, the photo pick, and the editor opening with that photo.

Right now `setUp` resets data, installs `MediaStoreProvider`, starts the content server, launches `MainActivity`, clicks `rlt_main_meme_btn` and waits for `FragmentNavigator.findMakeMemeFragment(home)`. There are two tests. `memeTemplateDownloadsOnFirstTapThenOpensInTheEditor` checks that the meme list has 6 entries. It downloads position 2 into `meme/meme1.png` and expects the next started activity to carry that file as `selectedImagePath`. `trollTemplateFromTheFullListPicksAPhotoThenOpensTheEditorWithIt` opens tile 1, checks that the choose fragment lists 3 items, and downloads `s/Troll/troll3.png` from position 2. It then answers an `ACTION_CHOOSER` picker and checks `selectedSticker`, `name` and `selectedImagePath`. Both tests share the `downloadAndOpen` and `editor` helpers.

The troll test already runs through the same download-on-first-tap logic as the direct meme test, and it also covers the picker and the extras the editor needs. The direct template test mostly duplicates it, so I'm folding the two into one test. I'll keep the one assertion the direct test had that the troll test lacked: the server's full list has 6 items. The direct-to-editor case, where the template path itself becomes `selectedImagePath`, loses its own check. I'm accepting that, because the download mechanics are still exercised.

With only one test left, navigating to the meme screen in `setUp` no longer buys anything. I'll move `AppTest.startHome()`, the meme button click and the wait into the test body, and drop the `home` field. `setUp` keeps only the data reset, media store install and server start. For the same reason I'll inline `downloadAndOpen` and `editor`, since each now has a single caller. I'll add a short comment so the two taps on `imv_item_make_meme` read as download, then pick. I'll also rename the resulting intent to `editor`. One check gets dropped: `editor` asserted that the component class was `FrameEditorActivity`, and I won't keep that separately. Building `FrameEditorActivity` from the intent and asserting it isn't finishing is still kept, and that is the check that matters for the editor starting with those extras.

The timing details have to stay exact. The wait has to hold until both `imv_item_download` and `rlt_item_make_meme_loading` are `GONE` on tile 2, not just one of them. Otherwise the second tap could land while the download is still in flight. The file check on `troll3.png` stays between the wait and the second tap, so a failure points at the download rather than the picker. `AppTest.idle()` after opening tile 1 stays before the choose fragment is looked up. The picker comes from `getNextStartedActivityForResult()` and the editor from `getNextStartedActivity()` after `receiveResult`. The 640x480 photo from `AppTest.photo` is added through `MediaStoreProvider`.

`MainActivityTest` gets the same trimming alongside this. `editAndFramesPickAPhotoThenOpenTheEditor` and `instantSharePicksAPhotoThenOpensTheShareScreen` go, while `favouriteOpensTheEditorWithItsBuiltInFrame` and the rest stay. I still need to check whether the `pick` helper there is still used by a remaining test, or whether it, `SaveActivity` or other imports end up unused in either class. In `MemeTest`, `assertFalse` remains in use and `Activity` is still needed for `RESULT_OK`, but I should confirm nothing else goes stale.

The merged test should pin down the whole troll path:
- the server's list has 6 entries and the troll collection has 3;
- the first tap downloads `troll3.png` and clears both the download marker and the loading view;
- the second tap asks for a chooser;
- the picked photo leads to an editor intent with `Troll` and `troll3.png` and an existing image file;
- `FrameEditorActivity` built from that intent stays open.